The report screen handled by ReportFragment3 shows its rows through the general report adapter, not the adapter meant for late customers, so the list likely does not present this report's rows the way it should. When there are no groups to show, the user also gets no feedback. The report should use the late-customer list presentation and tell the user plainly when there is nothing to list.

Today populateReportList walks the cursor, rebuilds reportItems from scratch, closes the cursor, and sets a new ReportAdapter on reportList each call. The reportAdapter field and the static getReportAdapter accessor are both typed as ReportAdapter. This screen is probably a late-customer report, so the generic adapter is the wrong one. My plan is to switch the field, the constructor call and the accessor's return type to CustomerLateAdapter. I keep the same arguments (the activity, reportItems, and the mode value 1), assuming that adapter takes the same constructor shape. Casting at the call site would be the other route, but it leaves the field typed wrong and hides mistakes. Changing the declared type means every caller of getReportAdapter has to be checked and probably updated. I'll also fix the javadoc so it names the new adapter.

For the empty case, the cursor path still yields an empty list and sets an empty adapter, and I don't want to change that. Instead I'll add a small public method that shows a long Toast with R.string.no_groups. Whatever loads the report can call it when the result is empty, so the method needs a caller, probably outside this fragment. A test should check that an empty cursor still gives an empty adapter without crashing, that the adapter is a CustomerLateAdapter, and that the empty message appears.